Home, money and customer job tests each carry their own copy of the sign-in steps (launch, wait for the captcha, type credentials, tap login) and their own wait loop, and the copies have drifted apart. All job tests should sign in one shared way. Home-area tests should still wait for the home figures before going on.

Right now HomeAreaTest defines await, a @Before that resets EventBus's defaultInstance, and signIn(account, password). signIn launches, waits for verifyImg to get a drawable, types account, password and server.lastCaptchaCode(), clicks btnLogin, then waits for gv_menu and a non-empty tvTradeAmount. MoneyPages has its own signIn() that waits for a "Logged in" toast instead. Its await loop is shorter: 100 rounds with a 30 ms sleep and a trailing host.run(300), against HomeAreaTest's 300 rounds with 40 ms. The customer tests go through AreaTest's signIn. I plan to move one login and one await into JobTest so every area uses the same captcha flow. When I merge the two await versions I have to choose their bounds deliberately. The EventBus reset probably belongs in the shared base too, and I still need to check that.

HomeAreaTest should keep only what is specific to the home area: waiting for the menu grid and the trade figures after the shared login. I'm giving that helper its own name, homeAfterLogin, so it can't be mistaken for the plain base login or shadow it. That means every home-area caller changes, including both PromotionJobTest tests. Those tests should still prove that, once the home figures are showing, opening 1002 brings up promotionList and the custom 1031 page still works.